The news test for the third main screen only checks that the first page shows two items. It does not check what happens when the user scrolls to the end. A short first page should switch off load-more, so reaching the bottom must not fetch or append anything. That behaviour needs a test so it cannot quietly regress.

Right now `mainThreeShowsPagesOfTwo` builds `Main_three` and waits for the RecyclerView to bind position 1. It then asserts two items and their two titles. Nothing exercises the scroll-to-end path. The expectation is that a first page with fewer than 7 rows turns load-more off, but no test covers it. I'll extend the test and rename it to `mainThreeShowsPagesOfTwoWithLoadMoreOff` so the name states the behaviour.

Two rows probably fit on screen without any scrolling, and then the end-of-list trigger never gets a chance to fire. So I'll shrink the list's layout height to 40, request a layout, and wait until `canScrollVertically(1)` is true. Then I'll scroll well past the end with `scrollBy(0, 1000)`. Any load that was wrongly triggered would arrive asynchronously, so I'll give it time. I'll loop through `Screens.waitFor` with short sleeps to let the main looper and any background work run. After that the adapter count should still be 2. The test needs `throws Exception` because of `Thread.sleep`.